The local variable that holds the banner layout in the upload-video screen's ad setup is named differently from what it does. It holds the view that hosts the AdMob banner. Its name should read the same way in every screen that builds this banner, so the ad code is consistent and easier to follow.

When ads are active, the screen looks up R.id.banner_container as a LinearLayout and stores it in a local called bannerContainer. It then builds an AdView, loads an AdRequest, adds the AdView to that layout, and hides the StartApp banner. The name bannerContainer mirrors the resource id. The same block appears in several other activities, and there I am renaming the local to adContainer. This file should match so that one name is used everywhere.

This is a pure local rename. I keep the resource id, the declaration split across two lines, the call order, and the listener exactly as they are. I don't extract a shared helper, even though the repetition invites one, because that would change structure across files. The only thing to check is that no other use of bannerContainer remains in this method. Behaviour is unchanged, so there is no new test to write. A build, plus a quick look that the banner still shows, is enough.